DownloadedFragment carries small bits of noise that the IDE flags. One is a redundant (ListView) cast on findViewById. Another is a throwaway MyApplication local that exists only to call trackScreenView in onResume. The file should read cleanly with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now onCreateView casts the result of v.findViewById(R.id.listViewDownloaded) to ListView. onResume stores MyApplication.getInstance() in a local named application, then calls trackScreenView("Downloaded Fragment") on it. findViewById is probably generic in the support/AndroidX library this project targets, so the type is inferred from the field's declared type and the cast adds nothing. If the compile SDK turns out to be older, dropping the cast would fail to build, so I should check that. The local is used exactly once, so I can inline it into a single chained call. Keeping it wouldn't help readability.

Nothing observable changes. The same view is bound, the adapter setup stays untouched, and the same screen name is tracked after super.onResume(). The same lint-style cleanup applies in DownloadingFragment, ABService, PlayingActivity and others, so I'll keep the style consistent there. No new test is needed beyond confirming it compiles and the downloaded list still renders.